When the main screen is recreated, for example on rotation, it probably does not come back on the tab the user was viewing. Reopened on the deposit tab, it should still show that tab's tool fragment afterward. A regression test should pin this behaviour down.

MainActivityTest already has a helper, shownFragment, that tells which fragment the activity is displaying. It also has tests that build MainActivity through Robolectric and check dialogs. Nothing covers recreation, though. After a configuration change the activity probably resets to its default tab, or at least nothing guards against that. The result would be a surprising jump for the user. I want a test that starts the activity on R.id.menu_deposit via AppScreens.startOnTab, which returns an ActivityController. Then it calls recreate() and asserts that the shown fragment is still a ToolFragment.

I use the controller's recreate() rather than finishing the activity and building a fresh one. recreate() goes through the saved-state path, which is the real scenario. That means the ActivityController import is needed. I still need to check that startOnTab hands back the controller and not just the activity. The assertion pins down the fragment type only, so it works regardless of how the fragment is restored.